The exception dialog no longer compiles against the current shape of the code it depends on. The user-name mapper singleton and the Dagger injector builder for this dialog now expose different member names. The dialog needs to build again and behave exactly as before.

Today `populateFields` passes `UserNameMapper` straight into `joinToString` as the transform when filling the co-driver field in debug mode. That only works if the mapper is a Kotlin object usable as a function value. The mapper now seems to be a plain class whose single shared instance sits on an `INSTANCE` field, so I reference that field. The same change shows up elsewhere, for example `ClickDebouncer.INSTANCE` and `HistoryOrder.INSTANCE`. The co-driver text itself, a comma-and-space-joined list, stays the same.

In `injectComponent`, the `DaggerExceptionDialogInjector` builder probably now uses setter-style names, `setComponent` and `setExceptionDialog`, and the injection method is `injectExceptionDialog` rather than `inject`. I rename those calls and keep the same arguments and order. I'm not adding wrappers or aliases, because matching the dependencies directly keeps the call sites simple. A compile check, plus a debug-mode test confirming the co-driver names still join correctly and that injection still fills the dialog's fields, should cover it.